Fragments that override getLayoutResId to name their layout, or that declare their views with ButterKnife annotations, don't work with the base Fragment today. onCreateView only ever inflates the layout from getRootLayoutId, and nothing binds the annotated fields, so those pages come up with the wrong (or no) layout and null views. The base class should honour getLayoutResId and have annotated views ready before the subclass hooks run.

Right now onCreateView inflates only getRootLayoutId into mView, copies it to rootView, and wraps it in a FrameLayout so the status page can lie on top. The class comment already says getLayoutId and getLayoutResId are alternatives, but getLayoutResId is never consulted. Subclasses that only override getLayoutResId get whatever getRootLayoutId returns instead. No ButterKnife binding happens either, so @BindView fields in those subclasses stay null when onFindViews and initViews run.

I'll choose the layout by taking getLayoutResId when it is non-zero and falling back to getRootLayoutId otherwise. That means a subclass returning 0 keeps working as before. Then I call ButterKnife.bind(this, mView) on the inflated layout before it goes into the frame, so the fields exist before any hook. I bind against mView and not the frame, because the annotated ids live in the subclass layout. The class comment needs updating to state this order. A test should check that a fragment overriding only getLayoutResId inflates that layout, and that its bound fields are non-null by the time initViews runs.